Watched-episode markers get mixed up between shows. The stored flag joins the vod id and episode number with nothing between them, so vod 12 episode 3 and vod 1 episode 23 both become "vod123". Playing one then marks the other as watched. Each vod and episode pair needs its own marker.

Right now `is_play` reads, and `jump_to_play_page` writes, a LocalStorage key built as "vod" followed by `groupVo.vod.vod_id` and then `get_episode_index_from_1()`, with no delimiter. Both parts are plain integers, so their concatenation is ambiguous, and different (vod, episode) pairs can map to the same key. The simplest fix is to put an underscore between the id and the index, giving "vod12_3". An unambiguous key is enough here. I don't need a nested structure or a hash, and the rest of the storage API stays untouched.

Every place that writes or reads the key must use the same format, or the reads will miss the flags. The episode panel's click handler writes the key directly, so its literal and its example comment need the same underscore. Other writers may exist and still need a look. Flags already saved under the old format won't be found afterwards. Since the old keys were ambiguous anyway, I'm accepting that loss and not trying to migrate them. A test should check that (12, 3) and (1, 23) produce different keys, and that a flag set through `jump_to_play_page` is seen by `is_play` for that pair only.